In the grade-entry dialog, two students in the same class who share a full name collapse into one row, so only one of them can be given a grade. A failed insert is also only printed and otherwise swallowed. Each student needs their own row, and save errors need to reach the caller.

The class query in Note groups only by the concatenated first and last name. Two students in the same class with the same name therefore become a single table row carrying one c_id, and the other student never gets a grade. Adding t_student.c_id to the GROUP BY gives one row per student while keeping the selected columns valid under the grouping. Absence has the same query and needs the same fix. A test should add a second student with an identical name, fill in three grades, and check that three t_note rows exist and that the new student gets their own value.

doClick catches every exception, prints it and goes on, so the caller cannot tell that the save failed. I am keeping the printStackTrace, rethrowing, and declaring SQLException on doClick and doUpdate. Callers of doUpdate probably need a look so they handle the exception. Now that Database has begin, commit and end, callers can probably wrap the inserts in a transaction, so that a failure partway through leaves no rows behind.